Some of the middleware clients, including the favourites (user-data) client and the account client, are built against a fixed gateway address instead of the base URL the session provides, and the user-data client never gets the user's locale. Every client should follow the session's base URL and the locale setting, so environment changes and localisation reach them.

In AuthRepository, the session store and the settings are private, and so are accedoOneImpl and appConfig. The service factory needs more than that. It builds a SessionProviderFunction from repository.accedoOneImpl. For the rating client it already reads repository.baseUrlProvider.getBaseUrl(). For the user-data and account clients it passes a hard-coded gateway string. I want one source for the base URL, so I am adding an internal baseUrlProvider that returns sessionStore, and an internal localeCode that reads settings.locale. I am also making accedoOneImpl and appConfig internal. That is better than a new factory constructor parameter, because the factory already reaches everything through the repository, as authTokenManager and favoriteMapper already show.

The UserDataApiImpl and RatingRepositoryImpl constructors are changing their argument order, so every caller needs a look. The factory reads the base URL at build time, so a provider change only reaches clients built after it. A test should check that the user-data and account clients get the session store's base URL and that the user-data client gets the locale from the settings.